The download callback interface in app.download.listener is named DownloadListener2. The trailing "2" suggests an older version exists, but there is none. Every class that registers for download events has to use this confusing name: the download manager, the book "more" screen and the cartoon "more" screen. The interface and ResultCallback also have parameters written in capitals (ErrorCode, Error), which breaks normal Java naming. Callers should be able to write plain DownloadListener. The parameter names should follow the usual lower-camel style, and download behaviour should not change.

Today DownloadManager keeps a List<DownloadListener2> of listeners. It exposes addListener and removeListener, which take that type. Inside startDownload it loops over the list to send onStart, onProgress, onUpdate, onFinish, onPause and onFail. The empty-URL path also sends onFail with code 0. The interface itself is a plain callback contract in app.download.listener. Nothing about the "2" suffix affects behaviour. It is only a name, and it makes readers look for a first version that is not there.

The fix is a straight rename of the type to DownloadListener. I could add a new DownloadListener and keep DownloadListener2 as a deprecated subtype or alias, so that callers move over slowly. The only users I know of are inside this codebase, though: the manager and the two activities. A shim would just keep the odd name alive, so I rename in place and update every reference together. While the interface is open, I also rename onFail's first parameter from ErrorCode to errorCode, and ResultCallback.onError's parameter from Error to error. Parameter names are not part of any call site. Implementers that use @Override keep compiling whatever names they chose, so this is safe to include.

In this file the work is mechanical. The import changes, as do the field type of listeners, the parameter types of addListener and removeListener, and the loop variable type in each callback branch inside startDownload. Method bodies, null checks, the size() > 0 guard before onFinish, and the arguments passed to each callback all stay exactly as they are. I must not change the fallback behaviour when no listener is registered on finish. This is a rename, not a refactor.

Outside this file, BookMoreActivity and CartoonMoreActivity declare anonymous DownloadListener2 instances and import the old name, so both need updating. I should search the whole project for any other reference to DownloadListener2. That includes other activities, adapters, services and possibly resource or ProGuard keep rules that name the class. Any one I miss breaks the build. There is also a risk of clashes. Some class may import a different DownloadListener, for example one from FileDownloader or Android, in the same file. That would now be ambiguous and would need a fully qualified name. I need to check the imports in each file I touch.

A test for this mostly comes down to the project compiling. Beyond that, a small unit test on DownloadManager can pin the contract. It registers a DownloadListener through addListener and calls startDownload with an empty URL. It then checks that onFail arrives with code 0 and nothing else fires. After removeListener it checks that no callbacks arrive. That confirms the renamed type is wired through registration and dispatch unchanged.